The chat-details view model for the one-to-one consultation screen wraps each piece of state in a private holder and exposes it through a hand-written getter/setter pair. There are dozens of these, and callers such as the tool-item click handler and the Compose screen end up writing model.setReserveEnabled(false) or model.getSendAstrCoin() > model.getCoinNum(). The class is long and hard to read, and it is easy to miss a field. I want the screen state readable and assignable as ordinary Kotlin properties, with the same behaviour, recomposition and request flow as today, so the view model and its callers stay short and idiomatic.

Today ChatDetailsViewModel keeps every UI field as a private mutableStateOf, mutableIntStateOf, MutableLiveData, SnapshotStateList or plain var. Most have a getter and usually a setter that only reads or writes the held value. The request code goes through those accessors as well. loadChatDetails resets cursorId through setCursorId(0), calls service.getChatDetails(getCursorId(), getAstrId()), and then writes a dozen fields with setSurplusNum, setNickname, setCoinNum, setTitle and so on. sendMessage decrements with setRemainingNum(getRemainingNum() - 1). None of this adds any logic. It is boilerplate, and it hides the real work of the class.

My plan is to turn each snapshot-backed field into a public var delegated with by mutableStateOf or by mutableIntStateOf, which needs the getValue and setValue imports. The lists and LiveData become public vals, and the plain fields (sendAstrCoin, isClient, coinPwdSet, password, page) become public vars. Then I delete every accessor. Compose tracks reads through the delegate exactly as it tracked .value, so recomposition does not change. Fields that were plain vars stay plain, so writing sendAstrCoin or password still triggers no recomposition, just as before. coinNum keeps the int-specialised state. reserveItems was a private var holding a list, and it becomes a val because nothing reassigns it.

I considered keeping the getters and setters as thin wrappers so callers would not have to change, but that does not compile cleanly. A public var isClient generates a JVM setter named setClient, and a public var title generates setTitle(String). Both clash with the existing functions of the same signature. So the accessors have to go, and the callers move to property syntax. This is the same direction ConsultMode is taking, where the get*Result functions are replaced by public vals.

There are a few edge cases to watch. In reserve, the astrId parameter now shadows the new astrId property. The request should keep using the parameter, which it does, since the body only says astrId. sendChatRecord's request also uses a bare astrId, which is probably its own parameter, and sendMessage is called with astrId from uploadPhoto. I need to confirm that each bare astrId resolves to the parameter or property I intend. The ordering in loadChatDetails must stay the same: cursorId = 0 happens before launchComposeRequest, and the lambda reads cursorId lazily, so a refresh still asks with cursor 0. For any Java callers, Kotlin's generated names differ from the old is* names. For example, showLoading exposes getShowLoading rather than isShowLoading, and reserveEnabled exposes getReserveEnabled. Callers are probably all Kotlin, but that still needs a look. I should also update the class KDoc, which refers to getAstrId() and setAstrId.

Everything that touched the old API has to change with it. That includes ToolItemClick, which writes reserveEnabled and giftInProgress and compares sendAstrCoin with coinNum, and the Compose chat screen, which reads chatDetailList, title, remainingNum, loadedCount and the LiveData. Any other screen that calls getToolList, getGiftList, getCanLoadMore or setPassword also has to move to the property names.

Tests should pin down behaviour rather than syntax. A refresh sends cursor 0 and replaces the list, then sets cursorId to the smallest non-null id, or 0 when there is none. A load-more prepends the page at index 0 and sets loadedCount to the page size. A successful send appends the message, lowers remainingNum by one without clamping and clears sending, and onComplete clears showLoading. A successful gift appends, clears giftInProgress and reloads the gift list. reserve with reserveTime 0 makes no request. A Compose test should confirm that assigning a delegated property such as title or coinNum still triggers recomposition.